The "Check on the command line" button gives a java command with -D system properties for settings such as ignored files and algorithm extensions. When that command is run, those properties are ignored. The check then uses whatever state an earlier run saved, so its result can differ from the check done in the window. The command line should reproduce the window's check exactly.

Today CheckOptions.loadState reads the ignored files and folders only from the saved Parameters. GenerateOptions.loadState reads each text field, such as textFieldMD5, only from the saved state as well. A command line that passes these settings as system properties therefore loses to the state of an earlier run. The fix is to read System.getProperty with the saved value as its default. A property that is present wins, and without one the loading behaves as before. I prefer this to parsing the properties elsewhere, because loadState is where every setting already enters the views. The javadoc of GenerateOptions should say that a property overrides the kept value.

The test needs the generated command text turned back into a launch. I add a public static helper, commandLine, to GenerateMenuTest. It splits the text into words the way a POSIX shell reads single-quoted words, then sets or clears each -D property. It returns the words after the DigesterGUI class name as the program's arguments. The test changes the settings after the first check, relaunches with these arguments, and asserts that the outcome equals the first view, including a file with STATUS_FORBIDDEN. It clears the properties in a finally block so they do not leak into later tests.